The order-check screen's presenter still calls the old base-presenter methods, subscribe and getMvpView. The other presenters now use request and getView. This one needs to use the same calls so it builds and keeps behaving the same after a purchase: success, failure, or "still handling" after repeated queries.

OrderCheckPresenter queries api.getOrderState(orderNo, 6) through subscribe. It hands the result to handleOrderState. State 1 shows success, 3 shows failure, and 2 goes to schedulePoll. That re-posts pollRunnable after 3000 ms while pollCount is below 3, and otherwise shows the handling message. The view is reached through getMvpView. Other presenters, such as CouponDetailPresenter and the new MerchantCouponListPresenter, already use request and getView. So this class should follow the same base-presenter API rather than keep its own path. A local wrapper could bridge the old names, but it would only hide the mismatch.

The change is only a rename of the calls. The polling logic, thresholds and state codes stay as they are. OrderState now exposes getOrderState as an Integer, so comparing it with == against small constants works through unboxing. A null state would throw, and that probably deserves a look. A Robolectric test should pin three cases: an effective order shows success and leads to giving, a failed order shows the refund message, and state 2 stays "processing" until the third answer after two 3-second waits.